Phone numbers that arrive as bare E.164 digits without the "+", such as "491701234567", are read as German national numbers. The 49 becomes part of the subscriber number, so the mobile check, the German-region check, number matching, the msisdn conversion and the readable form all give wrong answers for them. Digits-only input that begins with the German country code and is a valid number that way should count as international, while "0170 1234567" and "1701234567" keep working. Formatting a German number in national form should also always give a leading "0".

Today every raw-number entry point in PhoneNumberUtils (isMobileNumber, isNumberFromDefaultRegion, rawNumberMatches, fromRawNumber) calls parse(raw, DEFAULT_REGION) directly. RawPhoneNumber.toReadableNumber does the same through its own util.parse with the default region. libphonenumber only treats input as international when it has a "+" or an international prefix such as "00". So "491701234567" is taken as a German national number, the 49 stays in the national part, and the result is +49 491701234567. Anything that hands us a stored msisdn in E.164-without-plus form, which is exactly what fromRawNumber produces, cannot be read back correctly.

I want one package-private helper, parseRaw, that carries the rule written in the class comment, and I want all of these callers to use it. That includes toReadableNumber, which then catches IllegalArgumentException instead of NumberParseException. Fixing each caller on its own would let the rule drift. Keeping the helper package-private lets RawPhoneNumber reach it through PhoneNumberUtils.getInstance() without making it public API.

The rule is narrow on purpose. The input must be non-null, made of digits only, and start with the string form of util.getCountryCodeForRegion(DEFAULT_REGION). Then I parse "+" + raw with UNKNOWN_REGION and accept the result only if util.isValidNumber holds. Otherwise, and also when a NumberParseException is caught, I fall back to the existing national parse. Stripping a leading "49" unconditionally would break German numbers typed without the trunk zero whose area code begins with 49. The validity check keeps such input on the national path unless it also forms a valid number as +49. When both readings are valid, the international one wins. I accept that trade-off because the digits-only-with-country-code form is what our own msisdn conversion emits. Input with "+", spaces or dashes is not digits-only, and digits-only input with "00" does not start with 49, so both go straight to parse as before. Null falls through to parse as well, which presumably throws the same IllegalArgumentException callers already expect.

formatAsNationalDePhoneNumber currently normalises the output of formatOutOfCountryCallingNumber from the default region. For a German number that relies on the national formatting metadata. Probably for some number ranges no pattern supplies the "0", and the result then lacks the national prefix. For numbers where isDeNumber holds, I return "0" plus the national significant number directly, so the leading zero no longer depends on the metadata. Foreign numbers keep the out-of-country form such as "0043...".

Other code that feeds raw numbers in, for instance call forwarding rules that now carry PhoneNumber instead of String, should end up consistent through these entry points. Whether any code elsewhere still parses raw numbers with the default region directly needs a look. I also update the comments on the class and on fromRawNumber so the accepted forms are written down.

Tests should check that fromRawNumber gives "491701234567" for "0170 1234567", "1701234567" and "491701234567". rawNumberMatches should hold between "491701234567" and "01701234567", and isMobileNumber and isNumberFromDefaultRegion should be true for the digits-only international form. Digits starting with 49 that are not a valid international number, and a non-digit input like "+49 170 1234567", should still take the national path. toReadableNumber should give "+49 170 1234567" for "491701234567". formatAsNationalDePhoneNumber should start with "0" for German numbers and keep the foreign form unchanged.